In Container1066, the title text size is set by calling setTitleTextSize with a bare 1 as the unit argument. A reader cannot tell that this means density-independent pixels. The unit should be spelled out so the intent is clear, while the title keeps rendering at exactly the same size.

When Container1066 binds a Template1066, it updates containerTitle, makes the title white, and calls setTitleTextSize(1, 20.0F). The 1 is probably passed through as an Android complex unit. In that scheme 1 is the value of TypedValue.COMPLEX_UNIT_DIP, so the title is sized at 20 dip. Nothing is broken at runtime. The problem is readability: a magic number in the unit slot can be mistaken for pixels or sp and edited wrongly later.

I'll import android.util.TypedValue and pass COMPLEX_UNIT_DIP in place of the literal. The value is unchanged, so behaviour is identical. I'm keeping dip rather than switching to COMPLEX_UNIT_SP, even though sp is usual for text, because that would change how the title scales with the user's font setting. That is a separate decision. Other call sites with the same literal may be worth a look, but they aren't part of this change. No test is needed beyond confirming the title still renders at 20dp.